When a page's ad is configured as a message-flow ad but no container view is available, or has a type this fragment does not handle, the user's action (starting a search, adding a bookmark) never runs and the loading dialog can stay open. After an ad fails twice, the retry is used up for good, so later flows give up on the first failure. Revenue and ecpm values sent to the backend can come out with a comma decimal separator on some device locales. Actions should always complete, each flow should get its one retry, and reported numbers should use a dot.

The ad step in this fragment gates a user action behind an ad: once the ad is shown, closed, or given up on, successShowAd runs the action. For the interstitial-style paths, a failed load checks isAdFirstFail. If it is not set, the load is retried. Once it is set, the fragment gives up and calls successShowAd. Either way the flag is then set to true. Nothing ever resets it, so after the first failure in any flow every later failure in the fragment's lifetime skips the retry. The field's comment promises one retry, and that should hold per flow. Flipping the flag instead of forcing it to true gives me that: the first failure sets it, and the give-up on the second failure clears it for next time. I prefer this to adding a reset at each call site, because the two failure handlers already share the same shape and the flip keeps the reset next to where it happens.

The message-flow branch returns early when view is null. In that case nothing closes MyLoading and successShowAd never runs, so the search or bookmark action silently does nothing. Any ad type matching neither the interstitial branch nor the message-flow branch falls off the end of the if/else chain with the same result. In both cases I close the loading dialog and call successShowAd(pageName) straight away, because no ad will be shown there. I pass pageName, not the ad's type name. That is my choice for these paths, and I should check that successShowAd's callers handle that argument as intended.

In showAgain, String.format without a locale uses the device default. In locales that use a comma as the decimal separator, the revenue and ecpm strings would carry a comma. The comment describes the values with dots, like "0.012346" and "12.30", so I pin Locale.US. A null value still formats as "null", as the comment says.

The page ad test should swap the search page's ad to a message-flow type and check two things: that loading is closed and that the search still starts with the right searchName. Because the bookmark tab only shows ads with an index position, the test should also add a bookmark from the label screen under that config and check that the dialog closes and the label gets saved. I also want coverage that a second flow after two failures retries again.